The hours dialog and several other screens pass raw integer literals such as 2131558493 and 2131886535 to layout inflation, dialog titles and button labels. These numbers say nothing about which layout or string they mean. They also break without warning whenever resource IDs are reassigned at build time, which can inflate the wrong view or show the wrong text. The screens should refer to their layouts, strings and view IDs through the generated resource class by name. That keeps them readable and correct when resources change.

Right now HoursDialogFragment hands hard-coded integers to DataBindingUtil.inflate: one for the dialog body and one for each hour row attached to binding.brtimeCont. It also passes integers to setTitle and setNegativeButton. The positive button already uses android.R.string.ok, so only the app's own resources are affected. Those literals are whatever aapt assigned in one particular build. Add, remove or rename a resource and the numbers can shift. The code would still compile but point at something else entirely. That fragility is the problem.

The fix is to import com.elvator.shiftshedule.R and swap each literal for its symbolic name: R.layout.dialog_hours, R.layout.break_line, R.string.work_time_title and R.string.clear. I'm not keeping the numbers behind local constants, because that would still pin build-specific values. Only the generated R fields stay in step with the resource table. The mapping from each old number to its name has to be right. I'll check the current build's R values, or confirm that the layout's views match what the binding expects, for example the brtimeCont container and the model/pos variables set on each row. Nothing else about the behaviour should change. The row index still goes into BR.pos, and the click listeners keep their 0 and 1 tags.

The same pattern appears in DefineFragment, MediaFragment, CompareDialogFragment and the picker dialogs. I'll convert those to named layouts, strings and IDs such as R.id.standard_rb as well, and probably scan the project for any leftover 2131… literals. For testing, it's enough to open the hours dialog and confirm three things: the title reads as the work-time title, the negative button says clear, and adding a row puts a break_line row into the container.